Every adapter delegate sets its row background by calling a free-standing helper that takes the view and the item. In the object-style delegates this means going through the `ItemBackground` holder. Call sites should instead read as an action on the row view itself. The result should be uniform and more idiomatic Kotlin across all delegates, with no change in behaviour.

Today the title delegates (Large, Medium, Small) call `applyBackground(itemView, item)` inside `bind`. The object-based delegates (BaseDelegates, ShowMoreDelegates, QuestionDelegates, SwitchDelegates, TitleDelegates and others) go through `ItemBackground.applyBackground(view, item)` and import `feed.decoration.ItemBackground`. The view is always the receiver in spirit, so I want to turn the helper in `feed.decoration` into a top-level extension on View. Call sites then become `itemView.applyBackground(item)`. The object files import the function directly instead of the holder.

This is purely a call-shape change. Each call still runs on every bind with the current item, which several comments rely on so that recycled rows don't keep a stale background. The call order also stays the same: in SwitchDelegates it remains before `isBinding = false`. The helper's definition itself still needs updating, and so does any remaining caller I haven't touched. A compile plus the existing adapter tests should confirm nothing changed. A useful check is that a recycled row picks up the new item's background.